The address data source interface and the app's loader and presenter methods take observers of an unclearly named type, `ai`, from `c.a`. The address picker's implementation declares a different observer type. Every loader should accept the standard RxJava `Observer`, so the pieces line up and build cleanly.

Right now `AddressDataSource` in `AddressPagerAdapter` declares `loadProvinces`, `loadCountries`, `loadTowns` and `loadVillages` with `ai<...>` parameters. The anonymous implementation in `AddressPicker` overrides them with `DataObserver<...>` from `reactive.core`. Those signatures probably don't match, so the overrides likely fail. The presenters and models (`LoginPresenter`, `RegisterPresenter`, `ChangePasswordPresenter`, `DynamicModule`, `SweepCodeModel`) also use `ai`. I'll switch all of them to `io.reactivex.Observer` rather than keeping a local wrapper type. That is the type RxJava callers already speak, and `RequestExecutor.execute` and `ApiClient` presumably accept it. I still need to check those two signatures.

This is a type rename only. Parameter order, the encoding of arguments and the request maps stay as they are. The interface's note still holds: clicks come back only through the observer callbacks or the end of a selection, so each loader must still signal completion or error. A test should pin down that the picker's overrides compile against the interface. It should also check that a load that finishes or fails turns clicks back on.